The contact picker opened from the add-invitee page is only checked for showing Bob and "0 contacts selected". Nothing guards its layout or real touch handling: the search field may overlap the title bar, and a finger tap on a contact row may not select it. The test should confirm the search field sits below the toolbar and that tapping Bob's row updates the counter to "1 contact selected".

Today the test in AddInviterActivityTest starts SelectionContactActivity from the intent the page fires and asserts only on shown texts. That proves the list renders, but not that the screen is usable. A search view drawn under or over the toolbar, or a row that ignores real touches, would still pass. I compare the top of globalSearchView with the bottom of toolbar, since an overlap is the layout fault I want to rule out.

For selection I dispatch real touch events instead of calling performClick. A synthetic click skips hit testing and any touch interception in parent views, which is exactly what a user's tap goes through. I take the first shown ContactItemView, read its position in the window and send ACTION_DOWN then ACTION_UP at its center through the decor view. The event times are offset so UP arrives after DOWN. The tap should not be read as a long press, and the timing probably keeps it short enough. I then let the clock advance with Device.settle and check that "1 contact selected" is shown. The test needs the new SystemClock, MotionEvent and View imports. I also need to look at whether Device.shownViews already supports a type filter like this.